Withdrawing from a margin account is not handled properly. When a user opens the margin accounts screen and taps "withdraw" on one of the accounts, the payout request should clearly come out of that margin account. The request should be marked as a margin withdrawal and name the account it draws from. An ordinary withdrawal from the wallet should keep being sent as a normal payout. Both flows need end-to-end coverage that goes through the real screens, so the two channels cannot silently merge. Otherwise money would be paid from the wrong source.

The existing personal withdraw test in WithdrawTest walks from the wallet into NewWithdrawActivity and then into ChooseBankCardForWithdrawActivity. It waits until bankCardList.size() is exactly 1 and then calls onCardItemClick on the activity directly. Afterwards it finds the first request to /withdraw/v5/mobilePay.htm and checks only that the body contains amountFens=10000. That proves the amount goes out. It says nothing about which channel the money is paid from, and that is the distinction I now need.

I want to keep the personal test, but tighten it in two ways. The card selection should go through the list itself, using listView.performItemClick at position getHeaderViewsCount(), which is the first real row after any headers. That way the test exercises the item click wiring instead of a method the list may no longer call. The wait also relaxes to "the list is not empty". The stub data will probably grow to include margin-related fixtures, and I don't want an exact count to make this test fragile. For the assertion, I'm switching from findFirst().get() to anyMatch over StubServer.REQUESTS, requiring the path, amountFens=10000 and channelName=FUNDOUT together. With more than one mobilePay request possibly recorded, taking the first one could check the wrong request. This also pins down that a normal withdrawal still says FUNDOUT.

The new scenario starts the way a user would. It fires IntellijCall.create("kSccPayMargin", "open") and builds the EarnestMoneyActivity from the started intent. It then waits until the earnest_money_recycler_view has a view holder at position 0 and clicks the withdraw button inside that row. From there it should land in NewWithdrawActivity with a bank card and copywriting loaded. The test enters 100.00 in et_amount, waits for tv_submit to enable and submits. It types the password into the GridPasswordView on the latest dialog and expects WithdrawConfrimActivity. The assertion is that some mobilePay request carries channelName=MARGIN and mentions M001. I'm driving this through the margin screen rather than starting NewWithdrawActivity with hand-made extras. The bug is about what the margin screen hands over, and a hand-built intent would hide exactly that.

This means production code has to change too. NewWithdrawActivity probably needs to learn whether it was opened for a margin account and which account that is, and send channelName plus the account id in the mobilePay body. The margin screen's withdraw button has to pass that along. The test reads et_amount and tv_submit as fields, so those need to be reachable from the test package. I still need to check whether StubServer already serves a margin account list with M001 and a suitable mobilePay response, or whether those fixtures need adding.

For edge cases, the margin flow here doesn't go through the card chooser. It relies on a default bank card being loaded, so the test waits on bankCard before typing. Both tests should stay independent of request ordering, which the anyMatch form gives me. A personal withdrawal must never carry MARGIN, and a margin withdrawal must never carry FUNDOUT. Each assertion only requires the right channel on some mobilePay request, so together they do not rule out the wrong channel in either direction.